The type 2 monster stops at its lunge distance instead of coming up to contact, so the hero cannot hit it between its attacks the way it can hit types 3 to 20. Types 2 and 3 also gain too much HP per level while hitting weakly, and the summoners 19 and 20 gain too much HP per level. Type 2 should close to contact like the others, and these four types need retuned HP growth and attack so fights at higher levels stay winnable. The table comment should describe the new reach behaviour.

The TYPES table in Avatar holds each monster type's stats in a fixed column order: idle frame, idle y, reach, HP base, HP per level, attack base, attack per level, magic base, magic per level, marker y, gold per level. Type 2 has a reach of 1, the same as type 0, and its comment explains this as stopping where its 36-pixel lunge lands. In practice that keeps it out of the hero's range, so the hero can't strike back between lunges. The shooters 17 and 20 already use 0 and still hit from contact, so the lunge can land from there too. Setting type 2's reach to 0 lines it up with types 3 to 20. Type 0 keeps reach 1, and I am leaving it alone.

Pulling type 2 into contact makes it easier to hit, so its numbers need rebalancing alongside. For types 2 and 3, I'm cutting HP per level from 2 to 1 and raising attack base from 30 to 35. They get less tanky as levels rise but hit harder from the start. The summoners 19 and 20 gain HP per level 9 each, which probably scales too fast. I'm lowering that to 6 and leaving their bases, attack and magic as they are. Types 17 and 18 stay flat, because they are summoned at the hero's level plus 20. I'm only changing table data, not how the columns are read, so no other code should need to change. I still want to check where reach is consumed to confirm that 0 really means stopping at contact.

The comment needs rewriting to say that types 2 to 20 come to contact with reach 0. It should also say that type 2's lunge and the shots of 17 and 20 land from there. A test should pin type 2's reach at 0 and check the HP and attack these rows produce at a couple of levels, probably base plus per-level times level.